The submenu panel class uses unclear names: `selected2` for the highlighted row, `listener3`, `width2`, and reused `width2`/`height2` locals. Its method for appending a menu entry is called `setLocation`, which suggests positioning. Rename these so the code says what it does. Nothing should change in behaviour. The map tests that read the selection field by name must keep passing.

`SubPanel` holds the index of the highlighted entry in `selected2`. `selectPrevious` and `selectNext` wrap that index around the item list and keep the scroll bar in sync. The names hide all of this. `width2` is the panel width, set to screen width minus 60. Inside `setOpen`, a local also called `width2` holds a row's height, which is actively misleading. `setLocation(MenuButton)` actually sizes an item and appends it, so `MenuButton.addItem` calling `submenu.setLocation(item)` reads wrongly.

I will rename the field to `selectedIndex`, the listener to `selectionListener`, the field width to `panelWidth`, and the locals to `rowHeight` and `panelHeight`. `setLocation` becomes `addItem`, and I update its caller in `MenuButton`. The doc comment that mentions `selected2` has to change too. Anything else that calls `setLocation` on a `SubPanel` probably needs a look. The risky part is reflection. `MapTest` reads the field by string through `Phone.field(panel, "selected2")` in three places: the two view-mode assertions and the loop that presses UP until the target item is selected. The compiler will not catch those strings, so they must become `"selectedIndex"`. The tests should still show the View submenu starting on the current mode's entry after switching to Places.